In the second step of the online course creation screen, the two private methods that switch between the details tab and the sessions tab are named getSelectTab1 and getSelectTab2. Neither name says which tab it selects, and the "get" prefix suggests they return something when in fact they change button visibility and the selected index. Readers have to open the methods or the nearby comments to learn which is which. The methods should be renamed to say plainly which tab they activate, and every call site and the comment that mentions one of them should be updated. Behaviour must not change.

Right now the activity has two private helpers, getSelectTab1 and getSelectTab2. getSelectTab2 sets indexSelectTab to 2, shows binding.submit, and hides btnConfirm. Its Javadoc describes it as the sessions tab and says confirm and delete are hidden while it is active. getSelectTab1 sets indexSelectTab to 1, hides submit and shows btnConfirm. Its Javadoc calls it the details tab. Neither returns anything, so the "get" prefix is misleading, and the numeric suffix only makes sense once you have read the bodies.

The sessions helper is called from several places. One is the course-info load callback, guarded by flag so it runs only on the first load after resume. Others are the frmFakeShow click, both branches of the validation fallback (one when getSessionCount() is zero, one for missing required fields), and the cardviewSessions click. The details helper is only called from the cardviewDescriptions click. There is also a comment block above the publish-state visibility logic that names getSelectTab2 when it explains why later passes override btnConfirm and btnDelete. If that comment is not updated, it ends up pointing at a name that no longer exists.

I'm renaming them to selectSessionsTab and selectDetailsTab. The names match the Javadoc, the card views they are tied to (cardviewSessions, cardviewDescriptions), and the wording already used in the comments. I thought about keeping a numeric scheme like selectTab(int), since indexSelectTab already stores 1 or 2. But that would merge two bodies that set different visibilities, and it would keep the magic numbers at the call sites. That is a bigger change than a naming cleanup calls for, so I'm keeping two separate methods.

Both methods are private, so nothing outside this class can depend on the old names. Still, I'll search the project for getSelectTab in case something refers to it by name, such as a layout binding or a reflective call. There probably isn't one. Call order matters in the resume path, because the sessions helper runs last and deliberately overrides the publish-state button visibility. I'm changing only the names, not where or when they run, so that ordering stays as it is.

No behaviour changes, so a test only needs to show that tab switching is unchanged. Tapping the sessions card should leave submit visible and btnConfirm gone. Tapping the descriptions card should leave submit gone and btnConfirm visible. On the first load after resume, the sessions tab should be selected even for a draft or rejected course. Compiling the project is the main check that no caller still uses an old name.